MainActivity holds the app's single FileServer, the one that ConnectPcFragment uses to let a PC upload files, in a public field named imageProcessor. The name is misleading. The object does no image processing; it serves files and clears the temp dir. Readers of the activity, the fragment and the tests have to remember what the field really is. The field's name should match what it holds, everywhere it is used, with no change in behaviour.

At present MainActivity declares a public field, imageProcessor, of type FileServer. It creates it in onCreate with port 1200 and the app context, and calls clearTempDir on it during setup. onDestroy and onPause both stop it when it is non-null and reset isSharing to false. The only problem is the name. It suggests image manipulation, while the type, and the calls made on it (stop, clearTempDir, and isRunning in the tests), are all about a file server. I could add a getter and keep the old field, but that leaves two names for one thing. Callers already reach the field directly, so a plain rename to fileServer is the smallest honest fix.

The field is public, so the rename does not stay inside the activity. ConnectPcFragment takes its server from ((MainActivity)getActivity()).imageProcessor and has to switch to the new name. LaunchFlowTest reads the field in assertions and ConnectPcTest reads it both in assertions and in cleanup, so they need the same update or they will not compile. I should search the project for any other uses, probably in other fragments, before calling the rename finished. Behaviour does not change: the null checks, the isSharing resets and the construction arguments all stay as they are. The existing tests already pin down what matters. The fragment must get the same instance the activity created, which the assertSame in LaunchFlowTest checks. Start and stop must still be seen through the renamed field.